The channel card code that loads extra channel info in the background is written against short, unclear names instead of the standard RxJava 3 calls. Nobody can tell at a glance which thread the lookup runs on, where results are delivered, or how the subscription is tracked, so it is hard to review or change. I want that block to read as plain RxJava 3, with exactly the same behaviour for visibility, threading and cleanup.

Today, when a card has a duration view and the entity's channel id is above 0, the view is made visible (0). A lookup task is then wrapped in cd.b_2 with a flag of 1, and .e(hd.f_2.a) is applied. The result goes into dd.c_2 together with uc.b_2.a() and a 0. It is subscribed with two ChannelInfoConsumer instances, tagged 0 and 1, and the disposable is handed to adapter.disposables.b. Otherwise the duration view is set to 8. From the comments this is probably fromCallable, subscribeOn the io scheduler, observeOn the Android main thread, and a composite add. I still need to confirm that hd.f_2.a really is the io scheduler before I commit to Schedulers.io(). Keeping the two consumers as they are keeps the success and error paths unchanged.

The lookup class has to be usable as a Callable, so I give it a name that says so. adapter.disposables has to expose add, which means checking its type. entity.channelId probably is not a boxed Long, so I cast it explicitly. Once it is boxed from a primitive, the null check can never fail, but it does no harm. A test should check three things. A positive id with a duration view shows the view and registers one disposable. A zero or negative id, or a missing view, starts no subscription. Both consumers run on the main thread.